In the account withdrawal view fragment, the local variables that hold the recycler view's adapter are named `chatServiceRecyclerAdapter`. That name seems to have come from chat-service code, and this screen has nothing to do with chat. Anyone reading or maintaining the fragment is likely to be confused about what the adapter is for. The misleading name should be replaced with a neutral one that fits how the adapter is used here. The fragment should keep behaving exactly as it does now: the same reset, append and clear behaviour, and the same paging.

Right now the fragment has four places that get the adapter from `fragment_account_withdrawal_view_container`. Each one casts it to `GenericFragmentRecyclerViewAdapter` and stores it in a local called `chatServiceRecyclerAdapter`. Two of those blocks call `resetAll` with the freshly built item list. One of them is the branch that adds a single `RECYCLER_VIEW_HOLDER_NO_DATA` item and then sets `pagingNumber = 1`. A third block calls `addAll` and then increments `pagingNumber`. The fourth, `removeAllRecyclerViewHolderList`, calls `clear`. None of this code touches chat in any way. The name is just misleading and probably got there by copying a chat screen. That is the whole problem: readers are given the wrong idea about what the adapter represents.

I'm renaming all four locals to `recyclerAdapter`. It says what the object is and assumes nothing about the domain. A name tied to the domain, like `withdrawalRecyclerAdapter`, is an option, but the adapter type is already the generic `GenericFragmentRecyclerViewAdapter`, and a neutral name is probably easier to reuse the same way across similar fragments. I'm also not pulling the repeated cast into a shared helper or field. That would change structure in a pass that should only rename. The cast and the method calls stay exactly as they are. The calls to `resetAll`, `addAll` and `clear`, the `pagingNumber` updates and the `// LOAD 계정 매입정산` comments all stay the same.

The only risk I can see is a name collision or shadowing. Each variable is local to its own block or method, so renaming them all to the same name is fine as long as nothing else called `recyclerAdapter` sits in an enclosing scope, such as a field with that name. I'll check the rest of the class for that. The same misleading name probably shows up in sibling fragments that were copied from the same template. It's worth searching the project and renaming those too, so the codebase stays consistent.

This change doesn't alter behaviour, so no new test logic is needed. A successful compile plus the existing behaviour checks are enough: the first page replaces the list, later pages append, and the no-data state shows a single placeholder item and resets paging to 1.